Tapping a live card in the game zone opens its link through the shared library's BundleUtil. That bypasses the live app's own message routing. Clicks on live entries should go through the app's central dispatch so URL handling stays in one place and matches the other live holders.

GameLiveDualClickListener's onClick currently passes firstGame.url straight to BundleUtil.openUrl and then reports the entry for secondGame with the "zone" source and the game id as a string. The other click listeners and holders in this package are moving off BundleUtil's openUrl/handleUrl onto MyApplication.getInstance().sendMessage. So this listener should do the same, or dual cards would take a different URL path from single cards. I am swapping only the dispatch call and the import. The reporting call and its use of secondGame stay as they are, and the comment still holds: both games are dereferenced on click.

The main thing I still need to look at is whether sendMessage copes with the same URL forms that openUrl handled, including empty or null values. A test should check that a click hands firstGame.url to sendMessage. It should also check that reportLiveEntry is called once with secondGame's url, "zone", and its id as a string.